The config sync packet's decode method is hard to read. Its locals carry cryptic abbreviations such as dts, dn, dc, extEnabled, meEnabled, wsEnabled and asEnabled. Anyone checking that decode mirrors encode field by field, or matching decoded values against the constructor's parameter order, has to keep decoding these shorthands. I want the locals in this method to have descriptive names that say what each value is, in line with the same clean-up across the mod. The wire format, the read order and the packet's behaviour must not change at all.

The decode method of ConfigSyncPacket reads a long run of sections from the FriendlyByteBuf in a fixed order. It reads the damage type list, then weapons and armors (each with an id, a display name string and a float map), projectiles, mana repairs, ranged settings, the display config map, projItemMap, allowDangerous, and then four blocks that each start with an enabled flag: external charms, mob effects, weapon scaling and armor scaling. After those it reads scaling attributes, guard break, toughness and impact effects, and finally passes everything positionally to the constructor. Because the constructor call is so long and positional, the names of the locals are the only thing that shows a reader which value lands in which slot. Names like dts, dc and meEnabled hide that.

The problem is readability, not behaviour. I'm renaming the locals to descriptive names. The list of damage type strings becomes damageTypes. The per-entry display name string in both the weapon loop and the armor loop becomes displayName. The boolean map becomes displayConfig. The four flags become externalCharmsEnabled, mobEffectsEnabled, weaponScalingEnabled and armorScalingEnabled, so each one sits next to the map it governs (externalCharms, mobEffects, weaponScaling, armorScaling). The same renaming is happening elsewhere in the mod, for example in the enchantment count helper, the attributes bridge and the config loader's followDefault and schemaVersion, so this fits that pass.

I'm not reordering the constructor, switching to a builder, or splitting decode into helpers. Those would change the structure and add risk to code that must stay byte-compatible with encode. A pure rename keeps every read call, its order and its type identical. I'm also leaving counters like extN and meN and short locals like wd, ar, id, dist and res alone. They are scoped tightly enough that their meaning is obvious, and touching more widens the change for no gain.

There are a few things to check. The name displayName is used twice, but each use is local to its own for-loop body, so the two don't conflict. It also doesn't clash with the wd.displayName or ar.displayName fields, because those are accessed through the object. The empty-string-to-null mapping stays as it is. None of the new names shadow a field or parameter that decode would otherwise reference; I should confirm nothing else in the method already uses damageTypes or displayConfig. The obscurely named buffer methods such as m_130277_ and m_130281_ stay untouched.

Nothing outside this method needs to change, because the locals aren't visible elsewhere. I still want to look at the matching encode method and the constructor's parameter names, to make sure the new local names line up with them in meaning. That way a reader can compare the two sides directly.

For testing, the thing to pin down is that nothing observable moves. A round-trip test should encode a ConfigSyncPacket with non-trivial contents, decode it, and compare every field. The contents should include:
- distinct damage types,
- a weapon with an empty display name and one with a real name,
- display config entries,
- each enabled flag set to a different value, so a swapped argument would show up.

That last point matters most, since positional booleans are exactly where a mistaken rename could silently cross two flags.